The food list screen has drifted from the shared UI code that the rest of the app now uses. Its item-click listener and view-binding helper come from older packages, its list and paging callbacks are wired through APIs that other screens have moved away from, and its pull-to-load control is driven by calls with unclear single-letter names. The screen should build against the shared UI and binding code like the other list screens, and read clearly. What the user sees must stay the same: tapping opens the food detail, more pages load on scroll, and loading stops on the last page.

Today `FoodListActivity` imports `ItemClickListener` from `com.zenvetia.calligraphy.base` and `ViewBindingProperty` from `viewbinding`. It registers the listener through `setOnItemClickListener`. A tap looks up the entity and opens `FoodDetailActivity`, falling back to id 0 and an empty name when nothing is at that position. The long-click override takes only a position and just calls super. Each data emission appends a page with `addData`, notifies the adapter and then calls `l()` on the refresh layout. A `lastPageFlag` of true calls `p()`. `G(false)` turns pull-to-refresh off, and `I { }` sets the load-more handler, which calls `viewModel.loadMore` with the same count, label (default "calory") and offset as the first load.

The shared listener now lives in `com.zenvetia.core.ui`, and the binding helpers live under `app.binding`. Other screens are moving to the same types: the frame and scene picker fragments and `CreditDetailActivity`. The picker fragments also register listeners with `setItemClickListener`, and those screens read their view-model LiveData through getters, so this screen has to do the same. That means `setItemClickListener` and `getLastPageFlag()`. The new listener's long-click signature takes the view and the position and returns a Boolean. I could drop the override entirely, since it only delegates. I would rather keep it and return super's result, so the behavior is exactly what the interface default gives.

For the refresh layout I want each call mapped one-for-one to its named equivalent, as the other screens do. `l()` becomes `finishLoadMore()`, `p()` becomes `finishLoadMoreWithNoMoreData()`, `G(false)` becomes `setEnableRefresh(false)`, and the `I` lambda becomes `setOnLoadMoreListener`. I am not changing any logic here. The last-page branch still acts only on an explicit true, and false or null leave the layout alone. Loading more still reuses the first query's arguments. Other files change in the same sweep and I cannot go through them all here, so I still need to check that the food list adapter and `FoodListViewModel` expose the method names this screen will call.

A test should pin down a few things. Tapping a position with no entity still opens the detail screen with 0 and "". Each emission appends rows and ends the load-more spinner. A true last-page flag marks no more data, while false does not. Refresh stays disabled, and load-more calls `loadMore` with the original extras or their defaults.